Several methods in the media playback presenter and its manager have names that say the opposite of what they do. getPosition returns the view's duration, getDuration in the manager returns the saved playback position, and reportProgress actually saves a bookmark, with its string argument used as the bookmark title. This misleads anyone reading or calling the code. The names and parameters should describe what each method really does, and behaviour should stay the same.

In MediaPresenter, getPosition() returns view.getDuration(). The bookmark progress loop uses it both as the guard against a zero duration and as the divisor that turns cue seconds into a percent, so the logic is right but reads wrong. getSavedProgress() calls mediaManager.getDuration(recordId), whose own doc comment says it returns the saved position from contentCfi and not a track length. reportProgress(trackId) passes the string on to mediaManager.saveBookmark, which stores it with setTitle. The player activity calls it from onBookmarkSaved(title). So the trackId name is wrong, and the method does not report progress. The FindawayPresenterImpl variant calls the same argument playbackUrl, though it is passed along as the title.

I am renaming instead of restructuring, because every computation is already correct. Only the names mislead. getPosition becomes getDuration. The manager's getDuration becomes getSavedPosition, and its saveProgress doc comment needs updating to match. reportProgress becomes saveBookmark(title), and the manager's parameter becomes title too. The Findaway presenter's parameter becomes title, and the ExoPlayerActivity caller and its comment change with it. I should search the project for any other callers of getPosition, reportProgress or the manager's getDuration, since a miss there is a compile error rather than a silent fault. A test should pin down that the bookmark title equals the string passed in, that progress percentages still come out as cueTime×100000/duration, and that a zero duration yields no entries.